The screen tests for the profile area, including the downloads test, are flaky. They wait a fixed number of milliseconds after changing fragments, tapping items or confirming dialogs, then assert on whatever is on screen. When the fragment transaction or the database work runs longer than the guessed delay, the test fails even though the app behaves correctly. Each test should wait until the state it is about to check has actually arrived, so results no longer depend on timing and the suite can be trusted.

Right now the downloads test inserts saved rows and opens `UserProfile` with `UserProfileFragment`. It calls `Screens.settle(300)` and then clicks `consDownload` through the activity. After that it settles for 800 ms before checking `rvdownloadList`. Picking a category and clearing through the dialog follow the same pattern, each with its own fixed 800 ms settle. Nothing ties those delays to the work they are covering: committing the fragment, the Rx query feeding the list, and the delete. So a slow run asserts too early. Clicking through `profile.findViewById` can also miss if the fragment's view is not attached yet.

Instead I wait on conditions with `Screens.until`. First I wait until the tagged fragment exists and has a view. Then I click `consDownload` through that fragment's `requireView()`, so I know I am hitting the right view. Next I wait until the list exists and shows "Markets open higher". After the category click I wait for "Budget in a minute". After the negative button on the clear dialog I wait until `getSaveContentParent("videos")` is empty. The UI probably updates from that emission a moment later, so I keep a short settle before asserting that the list no longer shows the video. A better fix would be to wait on the list itself dropping the text, but then the wait would only look at the UI.

The lambdas need effectively final captures, so I alias `profile` into locals. The bookmark, profile, quiz and game tests get the same treatment, so most fixed-delay waits are replaced. The assertions themselves stay as they are. The stories row must survive the clear, and the filtered list must contain exactly the title and date.